Several fields carry names that contradict their meaning. One unit field named `level` holds hit points, and another named `extraByte` holds ammo. The unit's `type` is really its map sprite, and `enabled` marks a unit that has acted. `GameMidlet.soundOn` gates vibration while `vibrateOn` gates hints. The canvas's `frameCounter` is the tick period. This misleads anyone reading or writing tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today the test driver's `place` removes and places `unit.type` on the map, which is really the unit's sprite object. The mission setup clears hints through `GameMidlet.vibrateOn`. The quick-kill helper sets `a.level` and `b.level` to 1 when it means hit points. `ticks` sleeps for `count * canvas().frameCounter + 50`, and `frameCounter` is documented as the tick period in milliseconds and set by `setDelay`. `Display2.vibrate` checks `soundOn`, so that flag is in practice the vibration setting. Each name hides what the value does, and the settings pair is crossed, which is the most confusing part.

I am renaming the fields everywhere rather than adding comments, because the tests read them directly. The renames are `type` to `sprite`, `level` to `hp`, `extraByte` to `ammo`, `enabled` to `acted`, `soundOn` to `vibrationOn`, `vibrateOn` to `hintsOn` and `frameCounter` to `tickPeriod`. Everything that touches these fields has to follow: the battle load code, `Display2`, `GameMidlet`, and the title and save tests. The settings record layout and the flag values must not change. The existing tests should still pass once renamed, which shows that behaviour, including the saved settings bytes and the hints toggle, is untouched.